The header interceptor reaches into okhttp internals by single-letter fields and methods: the chain's request field, the builder's short-named calls, the request's method and body fields, and a four-argument proceed. It only builds against that odd internal shape, not the public OkHttp API the rest of the networking code is moving to. It should attach the same signature, battery, OS, device, app-version and Android ID headers using the public API, so it compiles and runs with a normal OkHttp.

Right now intercept pulls the request from realChain.f and builds a copy with new Request.Builder(request). It sets each header through b.b(name, value), reapplies the method and body with b.c(request.b, request.d), and then calls realChain.proceed(b.a(), realChain.b, realChain.c, realChain.d). Those names only make sense against an internal layout, and ContentTypeInterceptor and the retrofit builder are being switched to public calls at the same time, so this class has to follow. I map each one to the public equivalent: request(), newBuilder(), header(), method(request.method(), request.body()), build(), and the one-argument proceed. I keep header() rather than addHeader() on the reading that b.b replaces a value, which is probably its meaning. The cast to RealInterceptorChain could go, but I keep it to stay close to the sibling interceptor.

The header set and values stay exactly the same. That includes the hard-coded "1.3.4" and 60, and the OS and device values read from Build on every request. Reapplying the method and body is redundant after newBuilder(), but it is harmless. A test should send a request through the interceptor and assert that each header is present with the expected value, and that the method and body come through unchanged.